In the calendar day adapter, the code that colours weekend days repeats the fully qualified java.util.Calendar name on every use, which makes that block noisy and harder to read. The wanted outcome is shorter, consistent references, with Sunday and Saturday colouring unchanged.

When a day gets no special background, the binding code builds a calendar instance and sets it with day.year, day.month - 1 and day.day, because Calendar months are zero-based. It reads DAY_OF_WEEK and picks colorRed for SUNDAY, colorBlue for SATURDAY and colorMain otherwise. Each of those uses spells out java.util.Calendar in full. I want to use the short name Calendar everywhere in this block. Nothing about the logic, the month offset or the colour choice changes, so this is purely a readability cleanup.

For the short name to work, the file needs an import of java.util.Calendar. I still need to check whether it is already there and add it if not. I also need to make sure no other Calendar type is imported or declared in this file, such as android.icu.util.Calendar or a project class with that name, because the short name would then bind to the wrong type. The existing behaviour is the thing a test should pin down: 2024-03-10 is still coloured red as a Sunday, a Saturday is still blue, and a weekday keeps colorMain.